Several activities run parameterized SELECT statements against their SQLite tables through the database method meant only for statements that return no data. That is outside what that method is documented to support, and depending on the platform version it may behave unpredictably or throw, so these lookups are not reliable. Each of these SELECT calls should go through the proper query path with its bound name argument. Any result object it produces must be released before the database and helper are closed. Table names, bound values and the surrounding open/close handling should stay as they are.

In onCreate, the code builds several SQLiteOpenHelper instances (selectHelper, secondSelectHelper and so on) and opens each one with getWritableDatabase(). Inside a try block it calls execSQL with a "SELECT * FROM <table> WHERE name = ?" string and a String[] holding one bound value. A finally block then closes the database and the helper. The same pattern appears six times in this file. It also appears in QihzgisctclbavtsActivity, HubActivity and LhfqtyomjahxyyegmaxympoilnActivity.

The problem is the choice of method. SQLiteDatabase.execSQL is documented as unsuitable for SELECT or any statement that returns data. It runs the statement as an update or delete, so a row-returning query is outside its contract and may fail or misbehave depending on the Android version. The String[] only compiles because it is passed where an Object[] is expected.

The natural fix is rawQuery(String, String[]), which the API provides for SQL with positional selection arguments. It takes the same SQL text and the same argument array, so at each call site the SQL text and arguments stay the same. rawQuery returns a Cursor, and an unclosed Cursor is a leak that StrictMode reports. These call sites never read any rows, so I close the cursor immediately by chaining .close() on the result. That keeps the existing try/finally intact: the cursor is released inside the try, before selectDb.close() and selectHelper.close() run in the finally. I considered a nested try/finally or try-with-resources around the cursor. It adds noise at many sites for no gain, because if rawQuery throws there is no cursor to close, and the outer finally still closes the database and helper. I prefer rawQuery to the query() builder because it lets me keep each SQL string exactly as written.

One subtlety: a cursor fills its window lazily. rawQuery prepares the statement, which checks the table and column names, but rows are probably not stepped through unless the cursor is moved. That seems acceptable here, since nothing consumes the results. Still, it is a real difference from executing the statement outright, and I want to keep it in mind. The variable names (selectDb, secondSelectDb, thirdSelectDb) and the helpers that create the tables stay unchanged.

Besides the three activities above, I should search the project for any remaining execSQL("SELECT") calls, since more files probably share this pattern. A test should pin down three things. Each of these onCreate paths should complete without throwing. StrictMode with leaked-cursor detection should report nothing. Each statement should still target the same table with the same bound name value.